In the BDD sensors dialog, the data source filter combo box does not filter on the data source. When I pick a source such as "Handbook", the rows that come from that source should stay visible. Today the table is filtered against some other column, so the matching rows can disappear. It needs to filter by data source so users can narrow the sensor database by source.

In SPanelBDD, the method that builds the source filter creates a ColumnFilterString on getModelColumnIndexManufacturer(). So a value chosen in the source combo is compared against the Manufacturer column. A sensor whose DataSource is "Handbook" and whose Manufacturer is "Acme" is therefore filtered out when the user picks "Handbook". The fix is to resolve the column through getModel().getColumnIdxForProp("DataSource") and keep the other ColumnFilterString arguments as they are. I am looking it up by property name instead of adding another hard-coded index getter like the manufacturer one, because the name stays correct if the column order changes. I still need to check that the model exposes a "DataSource" column in every SPanelBDD subclass. If it doesn't, the lookup probably returns an invalid index.

For the test in SILJobsTest, I set DataSource to "Handbook" and Manufacturer to "Acme" on the sensor before initBDD, so the two values differ. Then, on the EDT, I find the WideComboBox in the DLG_BDD_SENSORS panel, select "Handbook", and assert that exactly 1 row remains. Afterwards I reset the selection to null so the column checks that follow see the unfiltered table.